When the server answers the overtime next-step request with a "Data" value that parses to nothing, the overtime form can be left without a node list. Later use of that list risks a crash. The form should treat this as "no next steps" and keep working, as the leave and create screens should too.

Right now, when "Data" is non-empty, OvertimeFragment assigns the result of JSON.parseArray straight to childNodes. Only the block that picks the first node checks for null before using it. parseArray probably returns null for input such as a literal JSON null, which still passes the TextUtils.isEmpty check. That leaves childNodes null for the rest of the fragment's life. Other code that reads childNodes later, such as a node picker or the submit path, probably assumes a list and would fail. Those readers still need a look. I would rather fix the value at the single point where it is assigned than add null checks at every reader. So a null result becomes an empty ArrayList. The existing size() check then just skips setting nextActivityId and the label. The now-redundant null check in that condition can stay.

The same pattern lives in LeaveFragment, CreateLeaveActivity and CreateOvertimeActivity, so each gets the same normalization. The ArrayList import needs checking in each file. A test should feed "null" as Data and check three things: childNodes is empty rather than null, nextActivityId and childNodeView are left unchanged, and later code that reads childNodes does not crash.